When the target is a custom projection, the exported point lines still carry the active CRS code in the label column. The output then claims a CRS the coordinates were not projected into. In that case the label should read as a custom WKT projection, written as a single field.

Two branches in GeoUtils write the same output line: the normal path and the retry after a NumberFormatException with normalized number text. Both print the replacement text, then AppSettings3.activeCrsCode, then the projected coordinates and the formatted number with its property. The comment above the first print already admits the label is activeCrsCode even when a custom projection was the target. So when AppSettings3.useCustomPrj is set, the file names a CRS that does not match the numbers next to it. Anyone reading the file back gets misled.

I'll choose the label inline at both print sites: "Custom_WKT" when useCustomPrj is true, otherwise activeCrsCode. I'll keep it one underscored token so whitespace-split parsing still finds the same number of columns. Factoring the two prints into a helper would be tidier, but I'll keep the edit small and make sure both branches stay identical. Whatever reads these files back probably needs a look to confirm it accepts the new token. A test should run each branch with useCustomPrj on and off and check the second field.